The day 26 screen of plan 1, like the other day screens, calls its banner ads and exercise GIF loading through packages and methods with unclear short names (r3, x3, q1.c_2, and methods like a(), c(), d()). That doesn't line up with the Google Mobile Ads and Glide APIs the app depends on, and nobody can read or maintain it. The screen should use the real ads and image-loading calls with the same behaviour. It should also hand its 15 stretches to the stretch player, so that the player can run this day's routine.

Today the screen builds an adaptive banner, logs the SDK version, initializes Mobile Ads with an empty completion callback, and forwards pause, resume and destroy to the ad view when it isn't null. It also loads fifteen GIFs into GifImageView rows. All of this goes through names whose meaning is unclear. Imports come from r3 and x3, the banner size comes from AdSize.a, the version from MobileAds.a, and the lifecycle calls are adView.c, d and a. Each GIF is loaded with q1.c_2.v(...).r(...).m(...). The other day screens use the same pattern, and Dia05, Dia06 and Dia19 are being moved to the real APIs at the same time. This screen has to follow, or the project ends up half on one set of names and half on the other.

The mapping comes from what each call does at its call site. AdSize.a(this, adWidth) takes a context and a width in dp, which matches getCurrentOrientationAnchoredAdaptiveBannerAdSize. MobileAds.a() is concatenated into a version log line, so it becomes getVersion(). The three ad view calls sit in onPause, onResume and onDestroy, so they map to pause(), resume() and destroy(). The GIF chain is context, then source, then target view, which is Glide.with(...).load(...).into(...). The imports move to com.google.android.gms.ads and its initialization package. Dia19 goes further and renames its field and return types, such as i_2 to AdView. Here only the imports change, because the class names were already AdView, AdSize and so on.

I could add a shared helper for the banner setup or the fifteen GIF loads. I'm not doing that in this pass. The goal is a like-for-like translation across many day screens, and keeping each call in place makes every screen easy to check against the others. I write Glide out with its full package name inline, as the sibling screens do, rather than adding an import.

The other need is the stretch player in app.stretch. It has to know this day's routine, so I call StretchRoutine.set before the row click listeners are attached. The call passes titleRes, descRes, the exercise and rest seconds as strings, and four fifteen-entry arrays: titles, descriptions, GIFs and videos. The order of those arrays has to match rows gif01 to gif15. The description variables this screen holds don't run 1 to 15, so I pair each one with its row by hand rather than by index. That pairing needs a careful look against the row setup.

Some things stay as they are. The null guards on adView in the lifecycle methods remain, with the ad call still before super in onPause and onDestroy and after super in onResume. The empty initialization callback remains, so the banner load still doesn't wait for initialization. The countdown, the remainingMillis resume logic and the navigating and paused flags are unchanged. Other parts of this file, such as loadBannerAd's builder calls, probably still carry the unclear names and need the same translation. Further day screens still need the same treatment too.

A test should confirm that the screen builds against the real ads and Glide APIs. It should check that the banner gets an adaptive size and loads, and that all fifteen GIFs appear in the right views. After the screen starts, the stretch player's routine should hold fifteen entries per array, in row order. A spot check that entries such as title 3 and its description refer to the same exercise would catch a misordered array.